The falling drop sprite's fields have names that say the wrong thing, and that makes the class hard to reason about. The drawable is called `font`. The lower removal bound, which is negative, is called `maxHeight`. The horizontal removal bounds are called `minWidth` and `maxWidth`. The flag that marks the end of the hidden delay is called `landed`, which suggests the drop has hit the ground. I want names that match what each value means, with the comments updated to match. Behaviour must not change in any way.

Every tick, FallingSprite's update adds world.getActiveTime() to elapsed while the delay is pending. Once elapsed strictly exceeds dropDelay, it sets a flag, sends bossBulletSound and starts moving. The sprite is removed when x is below one bound, x is above another, or y is below a third. draw returns early until the flag is set, then translates by x plus an offset and draws the frame sprite. reset clears the flag and elapsed. None of this logic is wrong. The problem is entirely the names.

The names mislead in specific ways. `font` is a FrameSprite built from dropResIds, not a font. `maxHeight` is set to minus the sprite height and used as a lower bound on y ("y < maxHeight" removes the sprite), so it is a minimum y, not a maximum height. `minWidth` is minus half the width: it shifts the centre x to the left edge for drawing and also acts as the left removal bound, so it is a minimum x. `maxWidth` is the right removal bound, so it is a maximum x. `landed` becomes true at the moment the sprite appears and starts falling, which is a release, not a landing. Anyone reading update sees "landed = true" right before the sprite begins to move, which is backwards. I will use `sprite`, `minY`, `minX`, `maxX` and `released`.

I am choosing a pure rename over restructuring, for example splitting the left-edge draw offset from the left removal bound. The two happen to share one value today, and splitting them would create a chance of changing behaviour. The aim is readability with identical results. Related note classes, such as FlyingSprite, BalconyStar and MammalStar, get the same treatment, so the naming stays consistent across the set.

While doing this I need to watch the comparisons and expressions so they stay exactly as they are. The removal test keeps its strict inequalities. The delay check stays "elapsed > dropDelay", strict. getY still returns scroll offset plus y minus the lower bound, and since that bound is negative height, the result is scroll offset plus y plus the height. getX still computes its value from y and that same bound, which is unclear for an x accessor. I will keep it as it is here and flag it for a separate look rather than change it inside a rename. The frame divisor in draw refers to GameConstants.maxHeight. That constant is a different symbol, so it keeps its name. The comments in update, reset and the constructor that mention the old names need to use the new ones, so they don't point at identifiers that no longer exist.

Nothing outside the class should need to change, because all the renamed members are private. The names androidx.activity.result.c.k and its call sites stay as they are. I should still do a project-wide search to confirm that no reflection or string reference touches these field names.

A test should pin down the behaviour that must be unchanged. The sprite is invisible and does not move until accumulated active time strictly exceeds dropDelay. The sound fires exactly once per reset. The sprite is removed only when it goes past the left or right bound or falls below minus its height, and moving upward never removes it. setBounds, getY and getType return the same values as before for a given state. Calling reset restarts the hidden delay.